When "Copy" is chosen from a selected waypoint's menu on the map screen, the waypoint is duplicated straight back into its own map. The user has no say in where the copy goes, so it cannot be sent to another map. The copy action should first ask which map receives the copy, with the current map offered as the picker's first choice, and make the copy only once the user confirms. The map screen test for the waypoint menu should also cover Copy, next to navigate, hide and delete.

Right now the Copy branch in WaypointActionLambda, menu index 4, calls mapViewModel.copyWaypoint with the waypoint's own groupId and a flag set to true. It then hides the figure details and logs Fa.WaypointAction.Copy. Because the target map is fixed before the user sees anything, the action can never reach another map. I want it to hand off to the view model through initWaypointCopy(wayPoint) instead. That should bring up a map picker, and the copy happens only once the picker is confirmed. Hiding the details and logging the analytics action stay as they are. I still need to check how the picker is shown in the view model and fragment, but the test expects a child fragment tagged "CopyWaypointDialog".

I prefer routing through the view model over choosing the destination in the lambda. It keeps the lambda a thin dispatcher, and the dialog can survive configuration changes when the fragment observes it. A second copyWaypoint call with a different groupId would still need a place to ask the user, so it doesn't solve the problem.

For the test, I extend selectedWaypointsMenuNavigatesHidesAndDeletes and rename it to ...DeletesAndCopies. Earlier steps delete w2, so I add a third waypoint, "Ford", at (46.505, 7.26) to act on. The marker count to wait for becomes 3. Ford's latitude differs from the others, so the menuItem helper needs a lat parameter that defaults to 46.5. That way the existing calls keep working and I can tap Ford's marker. The camera is centred at (46.5, 7.26) at zoom 14, so Ford should be on screen.

The test should pin down three things. Choosing Copy opens the picker dialog under the child fragment manager. Accepting the default choice, which is the current map, copies into that same map. After that there are exactly two waypoints named "Ford" in mapId. Checking the count rather than just existence catches both a missing copy and a doubled one.